In the schedule screen with the "Created" and "Invited" tabs, asking the pager adapter for the fragment behind a page always comes back empty, even when that page is on screen. Any code that needs to reach the live list fragment, such as to refresh it, silently does nothing. The adapter should return the fragment actually shown for each page, including one restored after a configuration change.

Right now `instantiateItem` reads the fragment's tag, stores it in `mFragmentTags` under the position, and `getFragment` looks that tag up again with `mFragmentManager.findFragmentByTag`. But `SchedulePagerAdapter` extends `FragmentStatePagerAdapter`, which adds its pages without a tag. So `f.getTag()` is null, a null gets stored, and `getFragment` returns null on its null check every time. The tag scheme would only fit a pager that tags its fragments. Looking up by container id won't work either, because both pages share one container. The simplest correct approach is to keep the `Fragment` object that `super.instantiateItem` hands back, in a position-to-fragment map, and have `getFragment` return that entry directly.

Because `super.instantiateItem` returns the restored instance when one exists, the map holds the live fragment after a rotation. It does not hold the field-initialized `scheduleListFragment` or `scheduleInvitationListFragment`. One open point is whether the map should drop an entry when a page is destroyed, so it doesn't keep a dead fragment around. That needs a look at `destroyItem`. With only two pages this probably rarely matters. `mFragmentManager` is no longer used by `getFragment`, so I'll check whether anything else still needs it. A test should check that once a page has been instantiated, `getFragment(position)` returns the same non-null fragment the pager shows, and that this still holds after the activity is recreated.